The publish page needs the post's content type from the session's tracking parameters, but today only the recording context carries those parameters. Edit sessions should carry the same tracking parameters, so events logged while editing and publishing have them too.

Today BaseShortVideoContext holds only the seven business-data strings that the recording and editing contexts share. The tracking parameters and getAvetParameter() live on ShortVideoContext alone. The new publish page works from an EditSession, and its getContentType() calls editModel.getAvetParameter(), so the editing side needs the same member. EditSession probably extends BaseShortVideoContext, so I'll check that. I could give EditSession its own copy of the field. That would create two copies that drift apart, and code holding only the base type could not reach either one. So I'm moving the public parameter field and its getter up into the base class and deleting them from ShortVideoContext. Because the name and type stay the same, existing readers of ShortVideoContext.parameter should still compile.

The base class is Serializable, and the session travels as the "args" extra. That means AVETParameter has to be serializable, which still needs a check. Moving the field also changes the serialized layout of ShortVideoContext, so any persisted or parcelled instances deserve a look. The parameter can be unset, and getContentType() already returns null in that case. A test should show two things. First, an EditSession with a parameter set reports that content type through the publish page. Second, one without a parameter gives null.